The chat job tests do the navigation plumbing by hand. After a tap that opens a chat, they poll for the next started intent, resolve the class-less rong:// intent against the manifest and start the screen themselves. After a screen finishes, they push its result back to the screen underneath. This duplicates what the test harness is expected to do, hides whether navigation really works end to end, and clutters every flow. The tests should rely on the harness to move between screens and return results, and check only the outcomes: the right screen is on top and the closed screen is finishing.

Today `clickToChat` sleeps, runs the tap, then loops up to 100 times. Each pass idles the main looper, asks the shadow application for the next started activity and sleeps 50 ms. It then sets the intent's component from `resolveActivity` and calls `app.start`. A view overload wraps `performClick`. `deliverResult` asserts that the finished activity is finishing, feeds its request intent, result code and result intent into `receiveResult` on a target (by default `app.current`), and settles. The group creation flow passes the chooser explicitly, because the friend list's result belongs to the chooser and not to whatever screen ends up on top.

The need is that each test re-implements how Android routes intents and results. If the harness's `app.settle()` already starts pending activities and returns results to their callers, and I should check that it does, including resolving an intent with no class through the manifest's filter, then this manual code is redundant at best. At worst it delivers a result twice or polls for an intent that settle has already taken. Either way the test is checking my hand-written routing and not the app's.

So I reduce `clickToChat` to a tap, `app.settle()`, and an assertion that `app.current` is a `ConversationActivity`. I keep the 600 ms sleep before the tap, since I have no reason to change that timing. I drop the view overload and have callers pass `app.view(...)::performClick`, which leaves a single signature that also covers non-view taps. I delete `deliverResult` entirely. Each former call site outside group creation keeps only the part that still means something: the screen it captured before the click is now finishing. I could have kept `deliverResult` as an assertion-only helper, but a one-line `assertTrue(x.isFinishing())` at the call site reads more plainly and does not suggest that the test delivers anything.

Other sites change along with this. In the group creation flow, the `friendList` local existed only to feed `deliverResult(friendList, chooser)`, so it goes. The `chooser` local stays because its type is still asserted. In the transfer flow I fold the finishing check and the `ConversationActivity` check into one assertion. For rename, settings, notice and alias, I replace `deliverResult` with the finishing assertion. The checks that follow then show whether the result actually came back, for example the chatroom name reading "Column team", or `MainActivity_` being on top with one home row after leaving the group.

The edge case I care most about is result routing after a chain. The friend list hands its result to the chooser, which in turn starts the conversation. If the harness only delivers to the current top screen, the group creation test would fail. That failure is what I want to see, because it means the harness and not the test has to get this right, as the system does. Another case is a tap that starts nothing. The old loop would have hit a null intent after 100 tries. Now the `instanceof` assertion fails, which is better.

What the tests should pin down after this is unchanged in intent. Joining a group by QR lands in a conversation whose `targetId` is the group. Creating a group opens its chat and accepts a message. Each settings sub-screen finishes on save, and its effect is visible on the screen beneath. Leaving the group returns to the main screen with the group's conversation gone.